The self-review screen's presenter contract uses lifecycle-style method names that do not match what the methods do. The method behind the submit button is called onCancel. The one behind the save button is onComplete. The redraw is onStart, and the loader is onLayoutReady. Anyone reading the activity or the presenter has to trace each call to learn which one saves and which one submits for good. The methods should be named after the actions the screen asks for, with no change in behaviour.

The activity calls the presenter through LayoutCallback. It calls onLayoutReady(mContent) right after binding, which builds the form and loads the hotel's scores. The save button calls onComplete, which sends submitSelfReview with true. The submit button, after a confirmation dialog warning that the review cannot be changed afterwards, calls onCancel, which sends the same built review with false. onStart runs on every resume and is also called from the onSelfReview score callback to redraw the list and the total on the UI thread. So "cancel" actually submits, "complete" only saves, and "start" is really a refresh. That naming is how someone ends up wiring the wrong button.

I'm renaming the four interface methods to refresh, loadSelfReview, save and submit, and rewriting the interface doc to describe what the screen asks of its presenter. I'm keeping LayoutCallback's own name, probably to keep the change small. A comment on the interface is not enough, because the call sites in the activity would still read as cancel and complete. The bodies, the true/false flags and the runOnUiThread posting stay exactly as they are.

Everything that references the old names has to move with it. That means the @Override methods in SelfReviewPresenter, the internal onStart() call inside the score callback, and the four call sites in SelfReviewActivity. The comments that mention onLayoutReady, onComplete and onCancel need updating too. Any other implementers or callers of LayoutCallback still need a look. A test should pin down that save sends true and submit sends false with the built review, and that a score callback triggers refresh.